Several adapter and bridge methods carry a stray "2" suffix: createServiceConnection2, requestPeerAuthentication2, getLastError2 and others. The names are confusing and do not match the rest of the API. They should use their plain names so that callers, the example agent and the test harness read consistently.

Right now AdapterBridge declares requestPeerAuthentication2, createServiceConnection2 and getLastError2. AdapterBridgeImpl forwards them to SAAdapter methods with the same suffix. SAAdapter also has suffixed helpers such as getSupportedDevices2, getSupportedDevicesV22 and closeServiceConnection2. The suffix adds no meaning and sits oddly next to respondToConnection and removeAgent, which have none. Probably none of the plain names is already taken by an overload, but I still need to check that in SAAdapter before reusing them. I am renaming to the plain names rather than adding aliases, so there is only one name per method.

This is a rename that changes no behaviour. Every call site has to move in step: the abstract bridge, its implementation, SAAdapter itself, ExampleAgent, and the request helper in the AgentTestCase base class, which calls createServiceConnection with the same arguments and returns its boolean. The main risk is a missed caller, and the compiler will catch that. The existing tests that go through request should keep passing with nothing but the rename.